Several Robolectric test classes (BackgroundServicesTest, WebScreenTest, WebUpgradePushTest) each carry their own identical private copy of the "run the main looper until a condition holds" helper. Fixing or tuning one copy leaves the others stale, so the tests should share a single definition.

Today BackgroundServicesTest has a private idleUntil that repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 25 ms. After the loop it returns one last evaluation of the condition. WebScreenTest and WebUpgradePushTest carry the same body. SetPubScreens is already a shared object with an idle() helper and nextStarted(), so it is the natural home for the helper. I move idleUntil there, keep the same loop bounds and final check, and make it call that object's idle(). I assume idle() runs the main looper the same way; that still needs a check.

In this test, the private function goes away and is replaced by an import of SetPubScreens.idleUntil, so the call sites stay the same. The Looper import only served the helper, so it goes too. The other two classes need the same edit. The callers should behave as before, about 5 s at most and a boolean result, and the existing tests that wait on background work are what confirm it.